The meeting RTC controller can only join a channel with a channel name, token, uid, a video-role string and a log path, and it returns a bare int. Joining a meeting needs more than that: access-point and cloud-proxy settings, the meeting id, whether small-stream conversion is supported, and whether the join comes from a restart. It should also report its result asynchronously. The controller also cannot change the client role, and it cannot tear down the engine when a meeting reloads.

Today IMeetingRtcCtrl declares joinChannel(channelName, agoraToken, uid, mCurrentVideoRole, logPath) returning int. A synchronous int cannot express a join that waits on engine setup, and the role string overlaps with role switching, which deserves its own call. I plan to change the signature to take the agora token, channel name, uid, an eToken, the meetingId, a LocalAccessPoint, a CloudProxy, a nullable Boolean for small-stream conversion, and a fromRestart flag. It will return void and report through a ResultNotifyCallback<Integer>. I keep the nullable Boolean so that "unknown" stays distinct from false. The log path leaves this call, so it probably has to be configured elsewhere. That needs a look.

I also add setClientRole(KSRTCClientRole), so role changes no longer ride on a string in join. I add destroyEngineForReLoadMeeting(), which returns a boolean, so a reload can say whether the engine was destroyed. Every implementation and caller of joinChannel must be updated, and callers must stop reading an int return. A test should check three things: the callback fires once with the engine's result, the fromRestart path does not double-join, and the destroy method reports false when no engine exists.